On the NVR display screen, tapping the split-mode selector during playback of a recorded channel switches the split layout. Playback should show only the chosen channel, so the selector should leave the layout alone (split mode stays 0) while playback is on.

Today `onClickModeSelectSplit` in `NVRDisplayActivity` calls `switchSplit()` unconditionally. During playback that changes the layout even though only one channel is being played back. That is the likely cause of the bug, since nothing in that handler checks the mode. The smallest fix is to guard the call with `!isPlayback()` and add a short comment saying playback shows the chosen channel alone. I prefer this to changing `switchSplit()` itself, because other paths, such as the bottom action that moves to a split of live channels, probably still need it to work from playback. I also want to correct the class comment in `BasePreDisplayActivity`, which wrongly suggests the "from" values are all BaseDisplayActivity's playback. They open that playback and also the group screens' live view.

The test in `NVRDisplayActivityTest` should pin this down. Once channel 0 is playing back, I tap `display_bottom_mode_one_ll`, which I believe is wired to this handler, and assert that `pipe.getSplitMode()` is still 0. Then the existing step still taps action three and expects split mode 1, with channel 0 stopping playback and channel 3 streaming. That shows the guard blocks only the selector and not the intended switch away from playback.